On the coins tab, the inner pages go missing once the tab's view is rebuilt, for example after the main pager drops and recreates it. Coming back shows an empty inner pager instead of the page with the waiting orders (such as sara's), and the user can't earn coins until the app restarts. When the tab's view is made again, its pages should come back as fresh views inside the new inner pager and load their orders again. The shop tab should behave the same way.

Today the test helper `open` finds the coins page by tag on the activity's fragment manager, using "android:switcher:" plus `R.id.pager_main` and the page index. That suggests the inner `ViewPager` of the coins tab probably registers its pages with the activity's manager rather than the tab's own. When the coins fragment (tag with `R.id.main_pager` and index 3) is detached and attached again, its view and the inner pager are rebuilt. The old page fragments probably stay registered under the old tags, so the adapter reuses them and they never attach to the new pager. I still need to check the tab fragment's adapter setup.

The fix I want is for the coins tab's pages to belong to the tab fragment, so they are destroyed and rebuilt along with its view. I'm not going to clear stale fragments by hand in the activity's manager. So `open` looks the page up through `coins.getChildFragmentManager()`. I also split it so that a test can reuse an already signed-in `MainActivity`. Each page must load its orders again in its new view, because `open` waits for "@sara" in `get_text`. If a page keeps a once-only load flag, like the shop fragments' `see`, it probably needs resetting in `onDestroyView` as well. That still needs a look.

The new test signs in as ali and opens page 0. It then detaches and attaches the coins fragment with `commitNow` and opens page 0 again. It asserts that the resulting view differs from the first one and that its parent is the current `pager_main` view. That pins both points: the page is rebuilt, and it sits inside the new pager rather than an orphaned old one.